The book controller has several rough edges. Calling closeFile or destroy before any book has been opened fails, because there is no server yet. Opening a second book leaves the first book's server running. A controller built without a provider cannot open an unpacked book directory. setBookPath on a bare name such as "y.epub" silently keeps the old name and path. The controller should handle all four cases cleanly, and tests should hold that in place.

Right now stopServer calls server.stop() without checking, so closing or destroying before the first open probably dereferences a null server. startServer always creates a new EpubServer and never stops the existing one. It also calls this.provider.getClass(), which fails when there is no provider, even though a server without a provider could read the client directory itself. setBookPath finds the last File.separator. When there is none, lastIndex is -1 and substring(0, -1) throws. The catch then leaves fileName and bookPath unchanged, and the Javadoc documents that behaviour. Separately, getURL indexes book.spine without guarding for an empty spine, and the spine count in openFile calls book.spine.size() without guarding for a null spine.

My plan is to make stopServer return early when server is null, and to have startServer call stopServer before building the new EpubServer, so one path handles both the first open and a reopen. The provider cast gets a null check. For a bare name, I want the whole string to become the file name and "." to become the path. That matches how a relative name resolves, and it is better than quietly keeping stale values. I'll rewrite the Javadoc to say so. I'll also guard getURL and the spine size against null and empty.

In the tests, the close test first calls closeFile and destroy on a fresh control. The setBookPath test expects "y.epub" and ".". A new test unzips the fixture book into a folder named book.epub, constructs the control with only the application context, opens that folder, and checks that there are two files and that getURL(0) serves the stored two.xhtml bytes.